Feed screens register a playback callback with the playback service every time they attach, and nothing ever removes it. Detached fragments therefore stay referenced and keep getting playback events. Each fragment should stop receiving playback events once it leaves its activity.

Today FeedFragment.onAttach casts the context to an Activity and passes an anonymous CallbackAdapter to playbackService().registerCallback. That callback updates isMusicPlay on switch and play-status events. The anonymous instance is never stored, so there is no way to unregister it. Every attach adds another registration, and each one holds the fragment, and through it the host activity, for as long as the service keeps it. The sibling screens, MusicDetailActivity and MainActivity, are getting the same keep-a-reference treatment, so I follow the same pattern here.

I keep the adapter in a field when registering and unregister it in onDetach, the lifecycle counterpart of onAttach. Attach and detach then pair one to one. A fragment that re-attaches gets a fresh callback, and the old one is already gone. onDetach calls playbackService() without a null check, just as onAttach does. That assumes the service is still reachable at detach, and that needs a look. A test should attach and detach a fragment and confirm that the service no longer holds its callback and no longer changes its isMusicPlay.